The composable content classes in the UI layer, such as the screen bar, top app bar actions, navigation routes and preference rows, are typed against a set of single-purpose function interfaces and a unit singleton whose names say nothing (A1.a_2, A1.c_2, A1.e_2, B1.i_2, q1.u_2, and similar). Their entry points have names like o, l and j. This makes callbacks hard to follow and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types, the standard lambda base, Unit, and invoke. Argument order, rendering branches and return values should stay the same.

ScreenContent is one class that serves three screen bodies. The constructor sets kind, and render switches on it. Kind 0 takes a scroll behaviour, a callback, a handler and state. Kind 1 takes padding, a model, a controller and a callback. Kind 2 takes text, two actions and a callback. The class extends B1.i_2 with super(2) and implements A1.e_2. Its two-argument entry point o casts the composer to I.m_2, requires changed to be a Number, and returns q1.u_2.a. Inside render, the stored Objects are cast back to A1.e_2 for the bar handler and to A1.c_2 for the button actions. Remembered click objects are cast to A1.a_2. The callback field is also A1.a_2.

The arities are easy to read once I line them up. A1.a_2 is only ever used as a no-argument click, and A1.c_2 is a one-argument action. A1.e_2 goes with super(2) and a two-argument o. In TopAppBarContent, A1.f_2 goes with super(3) and the three-argument l. In ComposableRoute, A1.g_2 goes with super(4) and j. So these are plainly Function0 through Function4 under unclear names, B1.i_2 is the arity-carrying Lambda base, and q1.u_2.a is Unit. I want the real types so readers and Kotlin callers see ordinary function values.

I could keep the old interfaces and add adapters at the edges, but that doubles the types and hides the same meaning behind wrappers. A coordinated switch is cleaner. The classes extend Lambda and implement the matching FunctionN. The entry method becomes invoke, fields and constructor parameters become Function0, Function1 or Function2, and the returned value is Unit.INSTANCE. The super(2) arity and the switch on kind stay as they are. So do the Number cast on changed and the composer cast.

The main risk is the runtime casts. The constructors store second and third as Object, and render casts them later. A caller that still hands over an old-typed value would then fail with a ClassCastException only when that kind renders, not at compile time. The remembered values are cast to Function0. That means app.ui.sheet.DispatchAction and ActionClickHandler must implement Function0, or the cast breaks on first composition. I still need to check those classes, and lanvono.compose.ComposableWrapper, which receives the callback. B1.h_2.i and B1.h_2.g receive the click objects, and their parameter types need a look too. In kind 2 the third button is guarded by a null check on secondAction. A null Function1 must still skip that button and its spacer, and only the cast type changes there.

The same conversion has to happen in TopAppBarContent (Function3, invoke with scope), ComposableRoute (Function4), and PreferenceContentLambda (Function2 with Function0, Function1 and Function2 fields). In ComposableRoute, extra is cast back to Function0 in variant 0. Whatever builds these from the navigation graph and the preference rows must pass matching types. Any remaining references to o, l or j as method names, or to q1.u_2, probably need updating elsewhere, and I should search for them.

A test should build each kind of ScreenContent and call it through Function2.invoke with a composer. It should check that the result is Unit.INSTANCE and that a non-Number changed argument still throws. It should check that getArity reports 2 for ScreenContent, 3 for TopAppBarContent and 4 for ComposableRoute. For kind 2 it should confirm that a null secondAction leaves out the third button. Clicking the remembered buttons should still dispatch to the first and second actions with the text and callback. PreferenceContentLambda should still replay its captured flags with the lowest bit set.